The binding classes for list items such as the selectable shop row look up child views through R.ViewIds instead of the standard R.id resource class. The view IDs should be resolved from R.id so these bindings match the project's resources and build and bind correctly.

Right now ItemShopSelectableBinding's bind runs a nested chain of null checks. It looks up cbChosenShop, tvDistance, tvShopAddress, tvShopName and vDividerBottom, and each time it sets id first so the exception names the first missing view. Every lookup reads its constant from R.ViewIds. That is an unusual place to hold view IDs, and R.id is probably where the project actually keeps them, so I want these lookups to use R.id. The same pattern shows up in the executor, quick-survey, chooser, catalog, param-chooser-shop and template bindings. A couple of those also import com.lorrelix.checklist.R.ViewIds and use the bare ViewIds prefix, so that import has to go once the references move to R.id.

Keeping an alias class would leave two sources of IDs to keep in sync, so I'll just switch the references. The lookup order, the casts and the id-tracking for the error message stay as they are, so the first-missing-view behaviour doesn't change. It's worth searching the rest of the project for leftover R.ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that removing one child throws an error naming that child's ID.